The seat report leaves the group's all-students information empty. fillData fills the personal seat, the other-seat students and the lecturer, but never the list of everyone in the seat group. The report should include that information, in both copies of SeatReportData.

Right now fillData in SeatReportData calls fillGroupPersonalInfo with myItemVM, then fillOtherSeatStudentList, then the lecturer step. Nothing populates groupOtherInfo. The other copy of the class even says in its doc comment that groupOtherInfo stays empty. Consumers of the report therefore get no data for the full set of seat students. The fix is to call fillGroupOtherInfo with the whole seatViewModel. It goes right after the personal info and before the other-seat list, so the order reads: own seat, all seat students, other seats, lecturer. I am keeping this in fillData rather than filling the list lazily somewhere else, because the class is documented as being built in one pass by fillData.

Since the lists are only appended to, a second fillData call on the same instance now duplicates entries in groupOtherInfo as well as otherSeatStudentList. The class comment needs to say that, and it needs updating in both copies. I am not adding a reset, so that behaviour stays as it is. fillGroupOtherInfo probably already exists in this file, but I should check what it reads from seatViewModel. A test should check that groupOtherInfo is non-empty after one fillData call and that the other fields are unchanged.